The audio page is out of step with the services it talks to. It reads the player's position, playlist and current item, and resets the service's per-request state, through accessor and field names the audio service probably no longer offers. It reads the player preference the same way. The cache service is not kept running across the page's start and stop, and cache entries are not brought back in line with the network and player when either service connects. A track-info lookup that fails leaves the progress dialog with no feedback. The page should work against the current services, keep the cache current and report failed lookups.

The activity calls audioService.currentPosition(), playlist() and currentItem(), and assigns audioService.startIndex = 0 after every setPlaylist and before pause, stop and reset. onStart reads PodcastPreferences.getPlayerType. As far as I can tell, the service and preferences now expose getPosition, getPlaylist, getCurrentItem, a playerType field and getPlayMode. I'll confirm that against the service before I rename anything. The rename has to reach every call site, or the class won't build: the seek-bar runnable, the playlist-loaded and PLAYLIST_EXPANDED branches, the pause, stop and reset menu cases, the adapter's row marking, status text, isPlayingCurrentPlaylist, the auto-play checks, syncPlaylist, the shuffle code, the play button, the service connection and playTrackAt. The logic stays the same. Each site keeps the same condition and the same zero written after the playlist is handed over.

The cache side is the real gap. cacheConnection already selects "audio_cache.dat" and merges CACHE_FILENAME when it connects, and clears cacheHandle when it disconnects. In the part of onStart that binds services, though, only the audio service is bound. I'll add a block for when cacheBound is false. It builds the AudioCache START intent on the application context, calls startService, then binds with BIND_AUTO_CREATE | BIND_IMPORTANT. Starting as well as binding matters: onStop now unbinds when cacheBound is set and clears the flag, and without the start call that unbind could tear the service down. I need to check that cacheConnection sets cacheBound when it connects. Otherwise every onStart would bind again.

The cache also has to follow the network and the player. I'll put that in one small method, runCacheSync. It creates a CacheSyncTask, gives it the activity and executes it. I'll call it in the audio connection after the playlist adoption, before the shuffle and repeat indicators are updated, and after the merge in the cache connection. The alternative is a sync only on the cache side, but the audio service's playlist may not be there yet when that runs. Syncing on both connections covers either order. The cost is that the sync may run twice, and the second call replaces the cacheSyncTask reference without cancelling the first. I'll check that overlapping runs do no harm, or that the task is idempotent.

For track info, showTrackInfo already clears trackInfoTask and pendingTrackInfoItem. I'll add one case: when trackInfo is null and a handler exists, post an error-toast task that closes the progress dialog, then return. A null handler falls through to the existing guarded path, as it does today. The toast task and the lookup task live outside the activity. They need to call showTrackInfo and to reset trackInfoTask, trackInfoScrollY and pendingTrackInfoItem, so I'll add the static helper methods they call. The access$NNNN naming those helpers follow is unclear to me, but I'll match what the calling classes expect.

Other edge cases. Every rename keeps its null guards, so a detached service is still skipped. The isCurrentList placeholder row still uses AudioItem.empty(). The pause, stop and reset menu cases still act only when the lists match and the index is playable.

The Robolectric test runs AsyncTasks inline through ShadowPausedAsyncTask, so CacheSyncTask finishes synchronously. It should cover these behaviours. Opening the page starts and binds the cache service, and after stop the service is still running. The seek bar and time come from getPosition, with -1 showing as no position. Play hands over the activity's playlist and zeroes playerType, and pause and stop zero playerType. A null track-info result dismisses the progress dialog and shows the error toast, with no info dialog.